When a user picks two photos in the album picker and the first one's file is deleted from the phone before they open the preview, the preview should still show the remaining photo instead of failing or showing nothing. The album contents are read once and kept, so the list the user chose from can point at a file that is gone by preview time. We want a test that pins this down: the preview pager shows exactly one page, and the user can then close it and confirm the selection.

The album screen loads the media library once and holds on to the resulting items. So the list the user chooses from can go stale. If a file disappears between picking and previewing, the preview is built from a path that no longer exists. What I want to guarantee is that the gallery opened from the album count button only shows photos whose files are still there. With one of two selected photos gone, that means one page.

To reproduce this in a test, I register two real photo paths with the Photos content provider and open task creation from the work item. Then I go into the album and toggle the first two grid cells. The test can't remove the file before the album reads it, because then the item would never show up. So it takes the first item's image path from the grid adapter and renames that file aside after selection. I rename instead of deleting so a finally block can move it back. Both entries come from AppDriver.photo(), and they may well be the same file, so restoring it matters for the rest of the suite and possibly for the second item too. After that the test clicks album_count, takes the next activity and checks that the gallery_pager adapter count is 1.

The test then finishes the gallery and confirms on album_confirm so the forResult flow ends cleanly. If the preview code doesn't filter out missing files yet, it needs a look and probably a change, so that it checks whether each file exists before adding a page.